In the image grid, video files are not marked as videos. Every tile, including .mp4 files and remote video URLs, shows up as a plain image with the video indicator hidden. Users can't tell videos from photos. Video tiles should show the indicator, and image tiles should not.

In ImageListAdapter's bind logic, a tile is treated as an image if its path ends with .png, .jpg or .jpeg, ignoring case, or if `!mList[position].contentEquals(".")` holds. That last clause is true for any path other than the literal string ".". So the image branch runs for almost everything: imgVideo is set to GONE and Glide loads the path as an image.

The clause was probably meant to let paths with no extension load as images. I'll keep that intent and change it to `!contains(".")` rather than drop the clause, because dropping it would start marking dotless paths as videos. Then any dotted path without an image extension, such as b.mp4 or http://x/c.mp4, falls through to the video branch. A short comment will spell out the rule.

The test should bind a.jpg, b.mp4 and a remote .mp4 URL into a real RecyclerView with a three-column grid. It should assert that imgVideo is GONE on the first tile and VISIBLE on the other two.